The Q&A reply list can't page. Every load sends the same request, which asks only for type, parent_id and package_name. So scrolling past the first page either repeats page one or shows nothing new. Later loads should fetch later pages of replies for that parent.

Right now loadReplies takes a pageIndex and uses it for just one thing. When it is 1, the adapter is wiped so a reload doesn't add to stale rows. After that it builds the request with type "getlistbyparentid", parent_id, and package_name, and sends it through ApiClient to Endpoint.QA with a QaListCallback. The doc comment says outright that pageIndex is not sent. So the server can't tell one page from another, and the paging driven by the scroll listener gets page one every time. The simplest fix is to send pageIndex as a "page" parameter next to the other three. I'll keep the page-1 reset where it is and reword the doc comment.

It still needs checking that the endpoint accepts a parameter named "page", and whether it counts pages from 1, since the client treats 1 as the first page. The caller that bumps pageIndex on scroll probably needs checking too, along with how it stops once a page comes back empty. A test should confirm the outgoing params carry page equal to pageIndex. It should also confirm that page 1 still clears the adapter and that later pages add rows.